The configuration-database cruncher decides how to handle each device type, such as SAN, iSCSI, pool-based SAN and NAS 2.0, by comparing the reader's DataFort type against bare numbers like 3, 5, 8 and 9. Nobody reading or maintaining the code can tell which product version each number means, and a wrong number would go unnoticed. I'd like these checks to use the named DataFort type values, with no change in behaviour. The file also has leftover clutter worth clearing in the same pass: an unused import, a pointless cast and throwaway temporaries.

ConfigDBCruncher branches on theCDBReader.getDataFortType() in three places. When it extracts cryptainer info, it sends types 3, 6 and 7 to processSANCryptainerInfo, types 8 and 10 to processISCSICryptainerInfo, and type 9 to processPoolCryptainerInfo, with a final else for anything else. When it inserts the config-DB/master-key pairing, it writes the domain key only for type 5, under a comment about a "2.0 config db". processRecoveryCardInfo takes its early path, when no new recovery cards are present, for every type except 5. None of these numbers says which product it stands for, so they need their names.

DataFort is already reachable from this package with names for these types. I'll map 3, 6 and 7 to SAN_1_5, SAN_1_6 and SAN_2_0; 8 and 10 to ISCSI_1_6 and ISCSI_2_0; 9 to SAN_1_8; and 5 to NAS_2_0. Before relying on that, I need to open DataFort and check that each constant's value equals the literal it replaces. The refactor is only correct if every comparison gives the same result as before. The pairing of 9 with SAN_1_8 and the pool path is the least obvious one and deserves a careful look. I also need to confirm the constants are plain ints, or at least comparable with == against whatever getDataFortType returns. If they were enum values, the comparisons would not compile as written.

I could instead turn the if/else chain into a switch on the type, or move the grouping into DataFort with helpers like "is SAN" or "is iSCSI". Both change the shape of the code more than this task needs. Helpers would also mean changing another class, and I want to keep this to one file. Swapping literals for constants one-for-one keeps each condition readable next to what it replaces, and the branch order and the final else stay exactly as they are.

While in the file I'll tidy a few small things. The PBEKeyUtil import looks unused, so I'll remove it after checking that nothing left in the file refers to it. The (int[][]) cast on a null initializer for indexToUse does nothing. getMaximumNumberOfTokens and getMinimumNumberOfTokens each store the reader's result in a local before returning it. Returning the call directly is equivalent, and the catch blocks that return 0 on any exception keep working the same way.

Edge cases are limited, since the goal is identical behaviour. Types that match none of the SAN, iSCSI or pool constants still fall to the final else. Every type other than NAS_2_0 still takes the recovery-card shortcut when no new cards are present. I will not try to fix or extend the set of handled types here, because that would change behaviour.

For tests, I want to pin the dispatch for each type value. With a stubbed reader returning each known value, the matching cryptainer processing method should run. The domain-key insertion and the different recovery-card path should happen only for the NAS 2.0 type. An unknown value should reach the else branch. The token-count getters should return the reader's values and return 0 when the reader throws.